The Google bind test decides that the account-binding page has reloaded by counting "/accountList" calls on the fake server. That couples it to how often the app polls the server, not to what the player sees. It should instead confirm that the page's Google row now shows the bound state, where a tap unbinds.

Right now GoogleBindTest binds through GoogleSignIn, waits for the server's binds map to hold "g-42", and then waits for exactly two "/accountList" calls before tapping again to unbind. Two calls stands in for "initial load plus one reload". Any extra "/accountList" request, such as a retry or an earlier load, breaks the count. The test also never checks that the list itself changed. The imports of ViewGroup and R look unused by what remains, so they can go.

I would rather read the state the fragment exposes. I fetch AccountBandSettingFragment through UserCenter.page and wait until list[0].isLogin() is "0", meaning bound, so the next tap unbinds. That ties the wait to the row tapGoogle acts on, and it makes the second tap meaningful. PhoneBindTest uses the same call count and should change the same way, using list[1] for the phone row. The test still has to show that unbinding empties binds.